The camera screen only half works. Apart from the shutter, the buttons on it do nothing: the gallery thumbnail, the timer, the settings and the filter buttons ignore taps. The photo capture logic is never attached to the screen, so it never hears when the camera opens or closes. The thumbnail only refreshes when the screen resumes, not when a new picture is saved. New users get no introduction. Nobody is warned when storage is nearly full. I want every control to do its job and the thumbnail to stay current. First-time users should see a short guide, and users should be warned when too little space is left for more photos.

Right now the activity wires a click listener only on the shutter button. It opens the camera with the no-argument Camera.open() and calls thumbnailLoadCallback.onResult(true) once per onResume. mCurrentModule is declared but never assigned, so nothing in the activity ever builds a capture module. The top bar is looked up, but nothing in the activity shows or hides it. The preview thumbnail, timer, settings and filter views sit in the layout with no handlers, which is why tapping them does nothing.

The core missing piece is the photo module. It is a CameraModule that handles focus, the self-timer countdown and saving, and it takes the activity in its constructor. I'll build it in onCreate after the views are found, since its constructor and its UI call findViewById on the activity. The module needs the live Camera object, so openCamera tells it once Camera.open succeeds. onPause tells it before stopPreview and release, so it never touches a released camera. mCurrentModule stays typed as CameraModule, but those open and closed hooks probably exist only on the photo module. A cast is simpler for now than widening the base type, since there is only one mode. Camera.open also takes an explicit id, exposed through getCameraId(), which returns 0. The module and other parts of the activity can then ask which camera is in use instead of assuming the default.

To keep the thumbnail current, I'll register thumbnailLoadCallback with ResultNotifier, presumably so saves made elsewhere notify it. Because that registration holds a reference to the activity, it has to come off in onDestroy, or every recreated activity would leak and keep receiving callbacks. I'll keep the onResume refresh, since results that arrive while the screen is paused still need to be picked up.

The other controls are routed through the one onClick by view id. The thumbnail opens the gallery activity, the timer opens its screen, and settings opens FUSettingsActivity. The filter button advances the MagicCameraView to its next filter. That preview is a GL-style view, so it must follow the activity lifecycle: onResume and onPause are forwarded to it. The capture flow needs to hide the top bar during countdown or review and bring it back afterwards, so I'll add hideTopLayout and showTopLayout that toggle its visibility. For storage, updateStorageSpaceAndHint compares getUsableSpace() on the configured save directory against a 50 MB threshold and shows a long toast with a storage_low string. One edge case needs checking: if the save directory does not exist yet, getUsableSpace reports 0 and the user would be warned wrongly. I also need a look at how circleProgressBar, which is public, is driven from the module.

The first-run guide is launched at the end of onCreate and decides for itself from a stored preference whether to show. When permissions are missing, the permission request and the guide start in the same onCreate. The ordering on first launch probably needs a check on a device. The module is created before permission is granted, but openCamera returns early without it, so the module's open hook only fires with a real camera.

Other changes need to come with this: new layout ids, string resources, the new activities in the manifest, and the module and guide classes themselves. Tests should confirm that each button id starts the expected activity and that the filter button advances the filter. They should confirm the ResultNotifier listener is removed in onDestroy and that the module's closed hook runs before the camera is released. They should also cover the low-storage toast appearing only below the threshold.